Setting the province or city on Env behaves inconsistently. The first value is kept only in memory and never saved to the meta store. Any later value is saved to the store, but the in-memory field keeps the old one, so reads return stale data. Every set should both persist the value and be the one read back.

Right now setProvince and setCity branch on whether the field is already null. On the first call they assign the field and skip MetaDao entirely. On later calls they write through MetaDao.addMeta under C.META_LOCATION and leave the field untouched. So the stored location never gets the first value, and getProvince/getCity keep returning the first value forever. The fix is to drop the branch and always do both: assign the field, then persist it. Splitting the cases again with the roles corrected would still leave one path out of sync. A null argument stays a no-op, as it is today.

In a test under StubServerTest I want to pin down both halves. After the first set of province and city, MetaDao.getMeta for "province" and "city" must return those values, which proves the first write is persisted. After setting new values, the Env getters must return the new ones and not the originals.